The error-handling block in PostUpload reads the server's "error" object into a local named errorO. The name is cryptic and matches the other terse names being cleaned up across the codebase, such as iter2, buider and dnPrefs. Give it a clear, descriptive name so the per-field error extraction reads plainly. Behaviour must not change.

When the response has a non-null "error" entry, PostUpload sets success to false and pulls that entry out as a JSONObject held in errorO. It then copies each of the keys "pictures", "type", "title", "description", "user" and "category" into the errors map, but only the keys that are present. A JSONException is caught around the block. The trailing "O" in the name is unclear, and readers have to work out that it means the error JSON object. The same kind of naming cleanup is going on in ChatUsersTask, MainActivity and MyFirebaseMessagingService.

I'll rename the local to errorJson and change every use inside the try block. I'm not pulling the repeated has/put pairs into a loop over the key names. That would be a structural change, and this pass is meant to be pure renaming that is easy to review. The variable is block-local, so nothing outside the block is affected. No test change is needed. The existing behaviour that matters is that only the keys present are copied into errors, and that stays as it is.